The automatic location detection screen no longer builds against the reworked user-location setup. It also has no defined behaviour when location turns out to be already enabled. It should build again and simply carry on quietly in that case, without prompting the user.

The activity injects itself before super.onCreate through componentManager.createComponent(UserLocationData(...)). The component manager now exposes the user-location component through getUserLocationComponent. ChooseUserLocationActivity switches to it as well, so I update this call to match.

UserLocationData's flag is now named isChangeCityMode. Here it is passed positionally as false, so this call needs no change beyond the method name.

The `when` over LocationState that decides which dialog to show now also has to cover LocationEnabled, probably because that state was just added to the sealed type and the `when` must be exhaustive. When location is enabled, there is nothing to ask, so that branch does nothing. I prefer an explicit branch over an `else`, so a future state still forces a decision here.

A test should check that a LocationEnabled state shows no dialog, including the "LocationSettingsDialog". It should also check that the existing states keep showing their dialogs as before.